Several search classes import repositories under alias names that don't match the real types. UserRepository appears as ProfileRepository, and OrganizationRepository appears as OrganizationSource or LoanRepository2. This misleads readers about which class is in use, so the aliases should go and the real names be used.

In this SearchViewModel, the constructor takes a profileRepository typed as ProfileRepository and an organizationRepository typed as OrganizationSource. Both are only import aliases, for app.library2.UserRepository and app.library2.OrganizationRepository. The project also has a genuine app.profiles.ProfileRepository, which SearchRepository imports. That makes the alias actively confusing: someone reading this constructor could think it takes the profiles class. The sibling SearchViewModel does the same with LoanRepository2, BookshelfRepository and SearchPagingSource, so I'm cleaning those up together.

The fix is to import the real names and use them in the parameter types. I'm not renaming the types or the fields. Field names like profileRepository and organizationRepository stay, so nothing that reads them by name is affected and dependency wiring keeps passing the same instances. Nothing here changes at runtime. The thing to verify is that each file still compiles with unambiguous imports, particularly where UserRepository and app.profiles.ProfileRepository are both in scope. Other files that still use these aliases probably need a look too.